The component's wiring code passes several shared providers into view-model creators and the cache factory through raw `(supply.Source)` casts. The providers involved are `navigationFactory`, `eventProvider`, `institutionProvider` and `resolverProvider`. These casts hide the generic type of each argument, which suppresses compile-time checking and probably adds unchecked warnings. A wrong provider could then be wired in without the compiler noticing. I want these arguments passed with their real types, so the compiler checks the wiring. The same objects must still reach the same creators, and the component must build and behave exactly as it does now.

The two initialize methods build the dependency graph by hand. Each creator, such as `LinkAccountViewModelCreator.create`, `EventViewModelCreator.create`, `InstitutionViewModelCreator.create`, `ResultViewModelCreator.create`, `PaymentViewModelCreator.create`, `MicrodepositsViewModelCreator.create`, `ReviewViewModelCreator.create`, `AccountSelectViewModelCreator.create` and `DefaultCacheFactory.create`, receives previously assigned providers as arguments. Most arguments go in directly. A handful do not: `eventProvider`, `institutionProvider`, `navigationFactory` and `resolverProvider` are each wrapped in a raw `(supply.Source)` cast at every call site where they appear.

A raw cast to a generic interface erases the type argument. Whatever the field actually holds, the compiler then accepts it for any `supply.Source<T>` parameter, probably with an unchecked-conversion warning. That defeats the point of a typed graph. If someone later passes `institutionProvider` where a different source was meant, nothing complains until runtime, and maybe not even then. The order constraints in the comments show that this wiring is edited by hand. One example is "Takes sixteen sources, all assigned above". That makes compiler checking more valuable here, not less.

The fix is to drop the casts and pass the fields as they are. I am not adding adapters or narrowing the creator signatures, and I am not changing how the fields are declared. The casts are pure compile-time annotations, so removing them changes no runtime behaviour. The same instances flow to the same parameters in the same positions. `eventProvider` is still the one shared instance handed to the link-account, event, institution, result and payment creators, as the comment describes. The `Memoized.of(cacheFactory)` wrapping and the ordering comments stay untouched. One alternative is keeping the casts and suppressing warnings. That would keep the blind spot, which is the thing I want gone.

What needs a look before I rely on this is the declared type of each of those four fields, compared with the parameter type at each call. If a field is declared with a type argument that doesn't match what the creator expects, the compile will fail once the cast is gone. That failure is useful: it is a real mismatch the cast was masking. It then needs fixing at the declaration, not by putting the cast back. I also need to check whether any of these creators have overloads. A raw argument can steer overload resolution differently from a typed one, so the typed call might become ambiguous or bind to another overload. Each call site is positional with many arguments, and I'll confirm that no arity-matching overload exists.

No other wiring should need to change. The factory-provider lines that consume `paymentFactory`, `selectionFactory`, `stateMachineFactory`, `manualEntryFactory`, `resultFactory2`, `nativeFactory`, `accountSelectFactory`, `microdepositsFactory` and `cacheFactory` take the results unchanged. The sites are the `DefaultCacheFactory`, link-account, microdeposits, event, institution, result, review, account-select and payment creators. I'll search the class for any remaining `(supply.Source)` occurrences I might miss.

For verification, the first check is that the class compiles without unchecked warnings at these call sites. Beyond that, a test should build the component and resolve each affected view-model factory provider: link account, microdeposits, event, institution, result, review, account select and payment. Resolution should succeed. The test should also check identity where it matters: the event source seen by the different view models is the same shared instance, and the cache provider still wraps a single memoized cache factory.